ContactSearch and the other search and loader sources depend on the unclear names ad.q_2 and nd.a0_2.a_2 for their subscribe contract and emitter. That makes them hard to read, and it ties them to types that the rest of the code is moving away from. They should depend on the readable RxJava subscribe contract and the emitter type that it passes.

Right now ContactSearch implements q_2<ArrayList<SearchResult>>, and its subscribe hook T takes an a0_2.a_2 emitter. Neither name says what it is. The class trims and lower-cases the keyword, builds a list of SearchResult, and emits it through that emitter. I want it to implement io.reactivex.ObservableOnSubscribe and to take the emitter type nested in ObservableCreate. The body does not change, so the case-insensitive matching stays as it is. The method keeps the name T and keeps its @Override, so the override has to line up with whatever the interface declares. That needs a compile check.

This is not a local rename. ConversationSearch, LocalContactSearchSource, GroupSearchSource, UserSearchSource, RpcSource, SugramContactsSource and the chatfile loaders all use the same pair, so they move together. Any leftover import of ad.q_2 or nd.a0_2 would break the build. The main proof is that the project compiles. A simple test would subscribe to ContactSearch and check that it still emits a single result list for a keyword that has mixed case and surrounding spaces.